The bank screen tests (the card list and the money records) start BankListActivity and PriceConditionActivity with a bare intent, so they never go the way the app opens them. A broken route, a route pointing at the wrong screen, or missing extras would pass unnoticed. These tests should open each screen through its route path ("/bankManager/bankCardList", "/bank/priceCondition"), with the destination and extras the route tables give, so they check what the app really does.

Right now BankJobsTest builds each activity from its class alone. The test then reads the RecyclerView, waits for the seeded card or capital record, and checks the row. That skips the route tables and the route's login interceptor. OrderTestSupport now offers routed(path, params): it builds an ARouter postcard, lets LogisticsCenter.completion fill in the destination and extras, and returns an intent for that destination. The order tests already use it for "/order/orderListActivity". I pass routed("/bankManager/bankCardList") and routed("/bank/priceCondition") as the second argument of Robolectric.buildActivity and import routed next to the other OrderTestSupport helpers. I keep buildActivity and do not start the screen with a navigate call, so the test still holds the activity and can read its views at once. Neither screen takes extras, so neither call passes parameters.

There is an edge case. Completion resolves the path against whatever route roots are found on the class path. ClassPathDexFile now leaves out AspectJ closure classes from the name scan, and the takeMoney group no longer points at the divide-accounts TakeMoneyActivity. Without those, route loading under Robolectric could probably fail. The tests should pin down that each path resolves and that the resolved screen, not just the class, lists the one card and the one payment record. I still need to check that both paths match the @Route annotations on these activities.